The serialization code in MaConditionBean, SingleMaConditionBean and BollConditionBean has misspelled or vague local names, such as "byete_ma_1" and a buffer called "tempRail" that is reused for fields that are not the rail. These names make the byte-record code harder to read and review. They should be cleaned up with no change in behavior.

In MaConditionBean the encoder builds `byete_ma_1` from `toLH(ma_1)` but names the next array `byte_ma_2`. The inconsistent, misspelled name invites someone to think they are different kinds of values. SingleMaConditionBean has the same typo in `byete_ma`. In BollConditionBean's decoder, one 64-byte buffer called `tempRail` is reused to read condition and price_type as well as rail, so its name no longer describes what it holds. I'll rename these to `byte_ma_1`, `byte_ma`, and a neutral `buff`, and update every use.

This is a pure rename. I'm not touching the odd split between `getBytes()` and `string2CharArray2ByteArray`, or the oversized buffer, because that would change the output or the error behavior. The byte order and the arguments to byteMerger and byteConcat stay exactly the same. A test should check that each bean's encoded bytes, and the decoded Boll fields, match what they produced before the rename.